The credit-points helper has several confusing and misspelled names. The previous level is held in `odlCreditLevel`. The score-bounds map is passed around as `levelFull`, though it holds min and max score limits. Each `TX.requiresNew()` handle is named `ignored`, yet every catch block calls it to mark rollback. Readers are misled about what these values are and whether the handle is used. The names should be clear and spelled correctly, with no change in behaviour, so the transaction and clamping code is easier to follow and review.

The helper opens a new transaction with `TX.requiresNew()` in three places. It saves the credit records, or the modify log and the record, inside an inner try. If anything throws, it calls `markRollback()` on the handle and rethrows a `KDException`, which the outer catch only logs. In all three places the handle variable is named `ignored`. That name is a convention for try-with-resources variables that are never touched, but these ones are touched, because the rollback depends on them. Someone skimming the code could think the handle is unused and refactor it carelessly. I am renaming it to `txHandle` in each of the three blocks so the name matches how the handle is used.

The second problem is `odlCreditLevel`, a transposed "old". It is read from `creditlevel.name` on the old record and written to the `oldlevel` field of the modify log. It is also passed to `buildLogDescription`, where it fills the first level placeholder in the upgrade and downgrade message formats. I am renaming the local and the `buildLogDescription` parameter together. The format arguments keep their positions, so the generated text is unchanged.

The third is `levelFull`, the `Map<String, Integer>` that flows through `processCreditRecordData`, `directPlusPoints` and `addCreditValue`. `addCreditValue` reads its "max" and "min" keys and clamps the summed value to them. The comment there gives the examples 98 plus 5 giving 100, and 2 minus 5 giving 0. Javadoc elsewhere in the file calls it the credit score upper and lower limits. So `scoreRange` describes it better than `levelFull`, which suggests something about levels. In `CreditLevelServiceImpl` the same bounds come from a method named `getCreditScoreRange`, which fits the new name. I also update the `@param` tags so the Javadoc matches. I keep the map type and the "max"/"min" keys as they are. Changing those would touch callers such as `getCreditLevelPoints()` and go beyond a rename.

Every renamed identifier here is private or local. The `buildLogDescription`, `processCreditRecordData`, `directPlusPoints` and `addCreditValue` signatures are all private static. No code outside the class should break. Java matches parameters by position, so the call sites that pass `getCreditLevelPoints()` do not need changes.

The same cleanup runs across sibling classes. These include the `crditInfoMap` variable, the `LOCK_PREFIx` constant, the `selectFileds` field, the `crfeditArg` lambda parameter, and the `result1/2/3` comparisons in the level lookup. `LOCK_PREFIX` keeps the same value, so renaming it does not change the lock key string. I leave the `CreditLevelSerivce` interface name alone because renaming a type is a bigger change. I also keep `BigDecimal.ROUND_HALF_UP` and the swallowed-exception structure as they are. Any change to those would be behavioural.

Since nothing should behave differently, the existing tests only need to keep passing after a compile. If tests are missing, useful ones would pin down a few things. One is that `addCreditValue` still clamps to max and min. Another is that a failure inside the transaction still rolls back both the log and the record saves. A third is that the upgrade log description still puts the old level before the new one. That last one guards against the argument order being disturbed during the rename.